The page-1 history callbacks use the raw ApiCallback type and take an untyped Object in onSuccess, so each one must cast its payload. The accounts step also calls a PublisherApi method name that no longer fits the renamed API. The chain should use typed callbacks and the current API names, and behave as before.

HistoryRequestCallback is the first step of the page-1 chain. It implements the raw ApiCallback, takes an Object in onSuccess, and casts it to UserModel. It stores that user in UserSession.currentUser and, when the fragment's postAdapter is not null, copies the user's timezone onto it. It then calls PublisherApi.fetchAccounts with a new SocialAccountCallback. onError makes the same call, so the chain goes on even when fetching the user fails. I'm moving the callbacks to the generic form of ApiCallback, so this one becomes ApiCallback<UserModel> and onSuccess takes a UserModel. SocialAccountCallback becomes ApiCallback<List<SocialAccountModel>>, and HistoryListCallback becomes ApiCallback<List<PostDataModel>>.

At the same time, PublisherApi's account fetch is now called fetchPageList. I have to replace the call in both onSuccess and onError, or onError would still point at the old name. The cast to UserModel is now redundant but does no harm, so I can leave it. Whatever actually delivers the payload to these callbacks needs a look, to be sure it sends a UserModel and not some other type. A test should check two things. On success, the user is stored and the timezone is copied. On error, the page list is still requested.